Several names in UserDetails are misleading. The state getter and setter store the value in variables called city. The Parse callbacks use arg0 and arg1 for the fetched object, the downloaded bytes and the error. Anyone reading this code can mistake the state field for the city one, or lose track of which argument is the error. The names should say what the values are, with behaviour unchanged.

Right now getState declares a local called city, fills it from getString("state") and returns it. setState takes a parameter named city and puts it under "state". The behaviour is correct, but it reads as if it were copied from the city accessor and never edited. In getProfilePicture, the fetch callback checks arg1 == null before retrying, and the data callback decodes arg0 inside a try that swallows every exception. The comment there talks about arg0, so it has to be reworded together with the parameter. I'll rename them to object, err, data, err, state and state. These are purely local names, so nothing outside the method can depend on them. The "state" key string must stay exactly as it is.

The same kind of cleanup is happening in LoginFragment, RomUsersFragment, Connector, MainFragment and MainActivity. Renaming menu_linear_layout there is probably safe as long as the injection goes by the R.id value given in @ViewById and not by the field name, which I still need to check. In this file no behaviour changes. Existing tests, or a simple check that setState followed by getState round-trips the value, should still pass.